When a company has no transport billing options set up at all, opening the transport aggregate advance screen should block with the usual dependence message pointing to the billing options screen. It must not fail with an unexpected error, so the user knows what to configure first.

In afterShow, the first guard calls StaticObjects.getOpcoesFaturamentoTransp().getCarteiraCobrancaAdTranspAgregado() and throws a FrameDependenceException linking to OpcoesFaturamentoTranspFrame when the wallet is null. That assumes the options object exists. For a company that never registered transport billing options, the getter probably returns null. The chained call then raises a NullPointerException instead of the friendly redirect.

I am adding a null check on the options object itself to the first condition, joined with a short-circuit OR. The missing-options case then produces the same wallet message and link. The later checks (cost center and the rest) still call the getter without a guard. That is fine only because the first check throws whenever the object is null, so the first check has to stay first. I also want the Javadoc to note the no-options case. A test should pin down that afterShow with no options throws FrameDependenceException and not a NullPointerException.